Our provider classes hold their dependencies typed as the project's own ValueProvider interface rather than the standard javax.inject.Provider. That ties them to a home-grown abstraction. Moving to the standard provider type lets them interoperate with standard dependency-injection code and tooling without adapters. Behaviour must not change.

ScreenDependenciesProvider keeps two fields, firstProvider and secondProvider, typed as ValueProvider<Tracker> and ValueProvider<SystemPermissionsManager>. The constructor takes a PairProvider and a ContextBoundProvider and casts each through the raw ValueProvider type into the generic field type. As the existing comment says, the casts are unchecked, and any type mismatch surfaces later, in get. The need is to use the standard javax.inject.Provider everywhere. The sibling provider classes (the postal code, store detail and comparison ones) move in the same way, so I keep this class consistent with them instead of adding a wrapper around ValueProvider.

The change is mechanical. I swap the import, the field types and the double cast, and change the raw intermediate to Provider. The cast still compiles only if PairProvider and ContextBoundProvider can be cast to Provider. I still need to check that they, and the other InstanceProvider implementations, actually implement javax.inject.Provider, or the casts will fail at run time. Any callers that read these public fields as ValueProvider also have to be updated. A test should build ScreenDependenciesProvider from real PairProvider and ContextBoundProvider instances and call get. That pins down that no ClassCastException appears and that a view model is still produced.